The screen cache evictor cancels coroutine scopes and interceptor jobs through opaque helper calls imported from the E4 package, like A_2.d(scope, null) and job.a(null). Nobody can tell what those calls do. Eviction should read as plain coroutine cancellation so its behaviour is clear and maintainable.

Right now CLOSE_SCOPE casts its argument to E4.x_2 and passes it to A_2.d with a null cause. DESTROY_ENTRY calls job?.a(null) on the web view interceptor, after hiding the full-screen custom view and disposing the recovery controller, and before destroying the web view. Judging by their use, these are scope and job cancellation with no cause, but the unclear names hide that. I'll import kotlinx.coroutines.CoroutineScope under the existing alias x_2 so the cast stays the same. Then I'll call the standard cancel() extension on the scope, and cancel() on the interceptor job. Keeping the alias avoids touching other code that uses x_2 here.

The ordering in DESTROY_ENTRY stays as it is. Removal still runs when there's no model. I still need to check that webViewInterceptor.job is now typed as a kotlinx Job, so that cancel() resolves correctly. A test should evict a live scope and an entry with a running interceptor job, and assert that both end up cancelled.